The event-join list adapter and the ZhuliItem type helpers call the three activity styles "GasRefill" and "SignUpAfter". Those names come from overly literal readings of 加油助力 and 报名先后, and they mislead anyone reading the code. 加油助力 is a boost or cheer-on mechanic, not refuelling. 报名先后 means first-come sign-up order, not something that happens after sign-up. The accessors, including their winner variants, should be renamed so they say what each item type represents. The list's behaviour, layouts and view-type values should stay exactly as they are.

Today the adapter registers eight item types in its init block. Each one maps a ZhuliItem.EventJoinItemType accessor to a layout: blank, title, the three normal activity rows and their three winner rows. convert then switches on the same accessors to bind each row. The boost rows show "结束" when zhuli is non-null and isend is 0, and "加油" otherwise. The sign-up-order rows compare prize + 1 against adapterPosition to decide whether to show "选中". The accessors themselves are thin aliases in ZhuliItem's companion. getTypeGasRefill returns normalJlxs1(), getTypeSignUpAfter returns normalJlxs3(), and the winner variants return the matching prizeJlxs values.

The problem is purely one of naming. "GasRefill" is a word-for-word rendering of 加油, which here means cheering someone on, a boost. "SignUpAfter" renders only the 后 of 先后 and loses the idea of order. The Chinese comments next to each addItemType call already say what the types mean, and the identifiers contradict them. RandomSelect is already a fair name for 随机抽选, so I leave that pair alone.

I rename the accessors in place: GasRefill becomes Boost and SignUpAfter becomes SignUpOrder, each with its Winner counterpart. The code suggests an alternative, which is to switch directly on normalJlxs1()/prizeJlxs1() and drop the aliases. I don't want that, because the jlxs numbering is opaque, and the aliases exist precisely to give readable names. Another option is to add the new names alongside the old ones and deprecate the old ones. That seems unnecessary for a companion used inside the app. Still, I need to search the whole project for other callers of the old names, since anything that builds ZhuliItem lists, probably an activity or fragment, would stop compiling. Those call sites have to be updated together with the companion and this adapter.

Since each new name returns exactly the same underlying constant as the old one, the integer view types do not change. The pairing of view type to layout in addItemType also stays the same, so the same resource goes with the same type: item_eventjoin_index_jiayouzhuli for the boost type, _zj for its winner, and the baomingxianhou pair for sign-up order. The when branches keep their bodies untouched. That includes the null handling: zhuli?.isend comparisons, and the prize ?: throw NullPointerException() in the sign-up-order branches. The comment saying the boost-winner branch matches the plain boost row without a container listener still holds and needs no update, since it names no identifier.

I shouldn't rename the layout files or the jiayou/baomingxianhou view IDs here. They are resource names used elsewhere, and changing them would widen the change beyond an identifier cleanup. The user-visible strings "结束", "加油" and "选中" also stay as they are.

A test should pin down that getTypeBoost, getTypeBoostWinner, getTypeSignUpOrder and getTypeSignUpOrderWinner return the same values as normalJlxs1, prizeJlxs1, normalJlxs3 and prizeJlxs3. It should also check that all eight accessors still yield distinct values, so the adapter's type-to-layout mapping stays one-to-one. Beyond that, a clean compile of every module that touches EventJoinItemType is the real check that no old name is still referenced.